Tapping a card row in the card list only works when the adapter's click listener belongs to the card list screen. The row click handler reaches into that screen's internals to pick the card and open the operation screen. Row clicks should go through whatever item-click listener the adapter has, so any screen can react to its own rows.

Right now CardItemClickListener casts adapter.onItemClickListener to an inner listener of CardListActivity and takes its enclosing activity through this$0. It then reads the card from activity.cardList at holder.getLayoutPosition() and starts CardOperationActivity with the card under the "data" extra. It also reads CardOperationActivity.requestCode and never uses it. The click listener is tied to one screen, and any other listener type would fail the cast. The fix is to pass the click to listener.onItemClick(adapter, v, position) and let the owner decide what to do.

That means CardListActivity needs a real listener. It sets cardAdapter.onItemClickListener to an inner OnCardClickListener, which starts the operation screen with cardList.get(position) under "data", without waiting for a result. The early return above the dispatch stays in place. A test should check that a row tap calls the adapter's listener with the right position, and that the card list opens CardOperationActivity with the tapped card under "data".